The shared bold typeface static on MessageListFragment is called typefaceBold, which reads awkwardly next to the usual adjective-first naming. It should be called boldTypeface, and every reader, including the message item view, should use the new name so the project still compiles and behaves the same.

In the message item view's setup, the shared typeface is read from MessageListFragment.typefaceBold into a local. If it is null, the view loads "fonts/" plus the font_name string plus ".ttf" from assets. Otherwise it reuses the shared instance. The work is a rename of that static field to boldTypeface on the fragment, so this view only needs its reference pointed at the new name. The null fallback, the asset path and the listener wiring stay as they are.

I'm renaming rather than keeping an alias, because a second static that mirrors the first could drift out of sync. Other places probably read or assign the field too, most likely the fragment itself where it loads or caches the font. Those still need a search, because any missed reference breaks the build. No new test is needed beyond compiling. If a rendering test exists, it should still confirm that the item view picks up the shared typeface when it is set and falls back to the asset font when it is null.